The AMX Master debug launch delegate hard-codes its fallback values: telnet port 23, handshake UDP port 9131 and the 5000 ms timeslice. Each appears as a bare literal in two places, the constructor and the reset done at the start of launch before environment overrides are read. These defaults should be defined once and named, next to the existing port limits, so the two places cannot drift apart and a future change to a default only needs one edit. Behaviour should stay exactly the same.

The delegate keeps mutable fields telnetPortNum, AMX_PDDD_PORT and TIMESLICE. The constructor sets them to 23, 9131 and 5000. The launch path sets them to the same three literals again before it reads the environment. It can then override them from variables such as DUET_PDDD_PORT and DUET_TIMESLICE, as its comments describe. Because the reset happens on every launch, an override from one run does not carry into the next. That only works while both sets of literals match, and today nothing enforces it. Someone changing the telnet port in the constructor could easily miss the second copy. The values also mean nothing on their own without the trailing comments.

The class already has a block of protected static final constants: PORT_MIN, PORT_MAX and PORT_DEFAULT. I'll add TELNET_PORT_DEFAULT, PDDD_PORT_DEFAULT and TIMESLICE_DEFAULT to that block as ints, and have both the constructor and the launch reset assign from them. I'm leaving the instance fields in place and not making them final, because the environment parsing still has to overwrite them per launch. I'm also not moving the reset into a shared helper. That would be a bigger restructuring than needed, and the two assignment sites stay short. I won't touch the existing field names, odd casing and all, since other code may use them.

Nothing else should need to change, but it's worth a quick search of the project for other uses of 23, 9131 or 5000 that mean the same thing. A test should pin down that a freshly built delegate holds 23, 9131 and 5000. It should also check that a launch with no environment overrides still uses those values, and that a run following one with overrides goes back to them.